The constructors of TeacherLabelView are annotated with an unclearly named annotation, `emq`, and the defaults-mask constructor takes a marker parameter typed as an equally unclear `eor`. Nobody reading the class can tell what these mean. The constructors should carry self-explanatory, standard Kotlin interop types, so that the overload and default-argument behaviour is obvious. That matters for maintenance and for inflating the view from layouts.

TeacherLabelView has four constructors. The one-argument form delegates with `this(context, null, 0, 6, null)` and the two-argument form with `this(context, attributeSet, 0, 4, null)`. Both land in the five-argument constructor, which reads the mask bits 2 and 4 to put null or 0 in place of the omitted arguments before calling the real three-argument constructor. This is the pattern Kotlin uses for overloads generated from default parameters. Each constructor is tagged `@emq` and the trailing marker parameter has type `eor`, so the intent cannot be read from the names. I am treating `emq` as the JVM-overloads annotation and `eor` as the default-constructor marker, and using the real `kotlin.jvm.JvmOverloads` and `kotlin.jvm.internal.DefaultConstructorMarker` in their place.

Using the real types, rather than adding comments or aliases, keeps the signatures self-describing. The delegation logic and mask handling stay untouched, so behaviour does not change. The import of `o.emq` and `o.eor` goes away. Other places that use those names probably need the same treatment, and I still need to check whether anything else still relies on them. The five-argument constructor's signature changes type, so any caller passing an `eor` instance would break. Those calls are probably only the internal `null` delegations here, but that needs a look. A test should confirm the view still inflates through the two-argument constructor and builds programmatically through the one-argument one, with the attribute set and defStyleAttr defaults intact.